When a community post is shared, the link is built by putting the post id after the app's channel id rather than after a base address for posts. So shared links do not lead to the post. Share links from the community feed, the other feed adapters and the video screen should open the shared post. The follow callback's parameter names should also say what they hold.

The share handler in CommunityFragment sets the target URL to AppConfigUtils.getChannelId() followed directly by item.get_id(). A channel id is not a URL prefix, so the shared link is probably wrong wherever this pattern appears. The same concatenation is in HomeCommunityAdapter, CommunityFeedAdapter2 and VideoDyActivity. I'll build every one from AppConfigUtils.getDynamicUrl() plus the post id. I'm switching all sites to that one call instead of adding a new prefix at each site, so they stay the same. Whether getDynamicUrl() ends with the separator the id needs, and returns something usable in every build flavour, still needs a look. The comments that say "channel id" should be updated to match.

onFollowChanged takes shopId and isLiked, but it actually compares against getUserId() and sets isAttention. I'll rename them to userId and isFollowed. Nothing changes in behaviour: every post by that user is updated, then the list is redrawn. A test should check that the target URL is the dynamic base plus the id, and that a follow change updates only that user's items.